When a user edits a C3V model setting such as dev4005VcomMax and the configuration is saved, the change never reaches the properties file. The file keeps the old value, so the edit is lost on restart. Saving should persist model fields the same way worker settings already persist.

Configs.store() calls version.sync() and worker.sync() before opening the FileOutputStream and writing props. It never syncs c3vModel, and the Javadoc even admits that the model's edited fields are not written. So assigning configs.c3vModel.dev4005VcomMax changes the public field but leaves props untouched. The existing ConfigsTest encodes this by expecting "30" after Connect. The fix is to call c3vModel.sync() alongside the other two. Rebuilding props by hand inside store would duplicate what sync already does per group. I also need to check the constructor order. The comment says store must run after worker is built. Now every group is synced, so store has to come after c3vModel exists as well, and I'll reword that comment.

The values are probably doubles, so they serialise as "35.0", not "35". The ConfigsTest should set dev4005VcomMax to 35 before clicking Connect and assert "35.0" is stored. The first-run test in ApplicationTest should assert that a default like Model.dev2010VcomMax is written as "20.0".